CustomDialog has verbose nullable handling. The submit handler does an explicit null check on onClickListener, then force-unwraps it and looks up the submit view again just to get its id. setContent calls findViewById twice. The code should be simplified without changing what callers see: the same "which" value, dismissal every time, and content set only when the view exists.

Today the submit click checks onClickListener against null, then calls it with `!!`, passing a second `findViewById` lookup's `.id` as "which". That id is always `R.id.mCustomSubmitTv`, so I can pass the constant directly and use a safe call on the listener. `dismiss()` stays after the listener and runs whether or not a listener is set. The comment explaining that "which" is a view id, not a DialogInterface button constant, still applies, so I keep it.

In setContent, the view is looked up once for the null check and again for the assignment. I'll use a nullable type parameter, `findViewById<TextView?>`, with a safe call. This keeps the no-op behavior when the content view is missing and makes the null case explicit to Kotlin. It still returns `this` for chaining.

BaseActivity.getContentView gets a similar tidy-up. The typed lookup replaces the cast.

A test should confirm:
- the listener receives `R.id.mCustomSubmitTv` as "which"
- the dialog dismisses with and without a listener
- setContent updates the text when the view exists